Generated projects get the wrong compiler defines. USE_HAL_DRIVER only appears when the LL driver is in use, so HAL-only projects lack it. The mbedTLS config-file define is never emitted for TrueSTUDIO. Both defines should follow the drivers and toolchain actually selected.

Where ProjectConfig builds m_sCdefinesList, the USE_HAL_DRIVER define sits under CodeGenerator.isLLUsed(), the same condition that already guards USE_FULL_LL_DRIVER. A comment there even notes it is under the LL condition and not a HAL one. A project that uses only HAL drivers, such as USART1 set to HAL, therefore gets no USE_HAL_DRIVER. An LL-only project wrongly gets it. I'll guard it with CodeGenerator.isHALUsed() instead and drop the comment. A project mixing HAL and LL still gets both defines, because the two checks stay independent.

The mbedTLS branch compares getTargetToolchain() to "TrueStudio" with equals. The toolchain name is spelled "TrueSTUDIO" elsewhere, including the new builder test's toolchain table. So the comparison probably never matches and TrueSTUDIO gets no MBEDTLS_CONFIG_FILE define. Switching to equalsIgnoreCase would hide the mismatch, so I'll correct the literal. A test should check that a HAL-only project contains USE_HAL_DRIVER and not USE_FULL_LL_DRIVER, and that TrueSTUDIO with mbedTLS gets the quoted config define.